The paging helper that fetches a response model and maps it into UI items is called ComposePager2. That name says nothing about how it differs from ComposePager. Readers of the financial cash and salary paging code can't tell why two pagers exist or which one to use. It needs a descriptive name that says it maps fetched models to items, and every caller should use it.

Today FinancialInteractor keeps two lateinit pagers, composeCashPager and composeSalaryPager, alongside the plain ComposePager<Transaction>. Both are typed as ComposePager2<BikerWalletResponse, FinancialUiState.FinancialTransactionInfo>. They are built through the ComposePager2 constructor, with an onMapToItems lambda that turns a wallet response into its transactions. That mapping step is the real difference from ComposePager, but the "2" suffix hides it. The class documentation already describes onMapToItems as transforming the fetched Model into UI items, so I'm renaming the class to MappingComposePager. I'm doing a pure rename, not folding it into ComposePager with an optional mapper, because that would change ComposePager's generic shape and touch its existing callers.

The rename is mechanical but has to reach every reference. In FinancialInteractor that means the two field types, the return types of initComposeBikerCashPager and initComposeBikerSalaryPager, and the constructor calls. FinancialDataProvider reads COMMON_PAGING_CONFIG.pageSize from the companion as the default pageSize for getBikerCashTransactions and getBikerSalaryTransactions, so those defaults must point at the new name too. The class file itself gets moved and renamed. Other usages outside these files probably exist, and a project-wide search still needs to be done. Behavior must not change. Constructor arguments, page bases and callbacks stay the same. No new test logic is needed; existing paging tests should compile against the new name and still pass.